The main menu shows only the background, play button, logo, kid and the sound and music buttons. The balloon decorations, eight numbered images in the menu graphics, never appear. They should appear on the menu, drawn over the background and under the other items, so the screen looks complete.

Right now MainMenuScene builds its sprites in the constructor, then calls setLocalSizes and setLocalPositions, and attachChilds attaches bg first, then play, logo, kid and the rest. Nothing loads the balloon images. A Balloon class takes a texture region, a number and the scene. Each balloon is meant to place itself by its number when it is attached, so I don't need to compute positions in the scene. I'll build all eight in a loop from "main/balloon" + i + ".png" at 0,0. I'll size each with getX(60) and getY(120) so they scale like the other sprites, and keep them in a list field.

Draw order here is attach order. So in attachChilds the balloons go right after bg and before play. That keeps them from covering the buttons or the logo. The list has to be filled before attachChilds runs, which it is as long as construction finishes first. A test should start the main menu, print the scene tree, and check that eight balloon sprites sit between the background and the play button.